The foreground notification code in the background location service uses local names that don't say what they hold: intents numbered one to three, a builder with an unexplained prefix, and a channel variable in member-field style. A reader has to trace each value to learn which pending intent stops the updates and which opens the main screen. We want these locals to describe their roles so the notification setup reads correctly at a glance. The notification must look and behave exactly as it does now. The same naming cleanup is under way in other screens of the app.

When both location permissions are granted, the service builds an Intent back to BackgroundLocationService carrying EXTRA_STARTED_FROM_NOTIFICATION. It wraps that in a service PendingIntent and also makes an activity PendingIntent for MainActivity. A NotificationCompat.Builder on "my_channel" gets a red colour, the background-location text, ongoing status, high priority, the attractions icon and the current time. The service pending intent becomes the content intent, and the MainActivity one becomes an action labelled with the app name. On O and later the channel id is set again, and the service calls startForeground with id 1234. Separately, the channel-creation code makes a NotificationChannel "my_channel" at default importance. The logic is fine. The trouble is that intent1, intent2, intent3, eBuilder and mChannel hide which intent does what. The comment saying that a tap stops updates while the action opens the main screen is the only guide.

I plan a pure local rename: intent1 becomes stopIntent, intent2 becomes stopPendingIntent, intent3 becomes mainPendingIntent, eBuilder becomes builder, and mChannel becomes channel. With these names, the setContentIntent and addAction calls match the comment on their own. All of these are method locals, so nothing outside these two methods can refer to them. No callers need updating, and the file has no API change.

The code also invites bigger cleanups. The "my_channel" literal appears in three places and could become a constant. The builder calls could be chained, and the duplicate setChannelId call inside the O check could be questioned. I'm leaving all of that alone. This pass is only about names, matching the same sweep in the Kotlin group-confirmed activity, where tMember and ticketEmm become member and ticket. Mixing renames with structural edits would make it harder to confirm that nothing changed. Every argument stays exactly as it is: the FLAG_MUTABLE flags, the request code 0 on both pending intents, the notification id 1234 and the channel importance. I also leave all three comments untouched, since they already describe the behaviour correctly.

Since behaviour shouldn't move, a test should check the built notification rather than the code. It should confirm that the notification is posted with id 1234 on channel "my_channel" with the same text, icon, colour and ongoing flag. The content intent should still target the service with EXTRA_STARTED_FROM_NOTIFICATION set to true, and the single action should still open MainActivity. The channel should still be created once, at default importance. A compile plus a manual check that the notification appears on an O-or-later device is probably enough beyond that.